The test harness that drives the game always launches to the title and then forces entry into a level from level select with a given type and number. Some tests need only a game launched and run to the title, without entering any level. The harness should support that case as well.

Today ModeRun has a single constructor, taking type and level. It builds the Start activity, idles the main looper, and runs frames until GameMenu.activeIndex reaches 4 or twenty 20-frame batches have run. Then it sets GameMenu cursor fields and writes the type into GameMenu.tileGrid to enter level 0 of world 0. Tests that want only the title state have no way to stop before that level setup. I plan to split the launch-to-title part into a no-argument constructor. The two-argument constructor then chains to it with this() and keeps its existing level-select setup, so current callers behave as before. This is simpler than duplicating the launch loop or adding a flag argument. I also update the class comment to say the level entry happens only when a type and number are given.

The game code is also renaming quickPlay to fromLevelSelect in the end-of-level branches. That rename needs checking wherever the harness or tests refer to the old name. A test should use the new constructor and pin that the game reaches the title menu without entering a level. Two-argument runs should still enter the chosen level.